HomeActivity is full of casts and wrappers that do nothing. View lookups cast results that findViewById already types generically. Integer literals are wrapped in (int) or (float). The AESCrypt calls are wrapped in extra parentheses. HomeActivity.this is cast to Activity in the crash handler. The IDE and lint flag every one of these, and they make a long, repetitive class harder to read. I want this file cleaned of redundant casts and parentheses so it reads plainly. Behaviour, layout, colours, timings and crash handling must all stay exactly the same.

HomeActivity currently writes several things in a long-handed way. It casts findViewById results explicitly: base to LinearLayout, the two wv2 WebView lookups inside the runOnUiThread blocks, and imgl and imgm on the inflated ads view. It passes `(float)3` to circle_main.setElevation. It calls the anonymous GradientDrawable's getIns with `(int)200` and `(int)0xffe0e0e0` or `(int)0xff00e676`. It schedules timer tasks with `(int)(100)` and `(int)(2500)`. It assigns cryptedOutput and decryptedOutput from AESCrypt.encrypt/decrypt wrapped in an extra pair of parentheses. In the uncaught-exception handler it calls `((Activity) HomeActivity.this).finish()`. None of these change what the code does. They only add noise and warnings.

The cleanup relies on a few language facts. findViewById is generic in current AndroidX/AppCompat, so the target type is inferred from the variable or field declaration. For the local WebView and ImageView variables that is obvious. For `base` I should confirm the field is declared as LinearLayout, which is probably the case given the cast it had. The literal 200 is already an int. The hex colour literals like 0xffe0e0e0 are int literals even though their value is negative, so dropping `(int)` changes nothing. setElevation takes a float, and passing the int literal 3 widens it to 3.0f automatically. Timer.schedule and scheduleAtFixedRate take long delays and periods. The old code cast to int and then widened to long, so plain 100 and 2500 widen the same way.

I am not converting the anonymous GradientDrawable subclasses into a helper, and I am not replacing the repeated setRoundedRipple/background blocks with a shared method, although the repetition invites it. That would be a structural refactor with its own risk, and the goal here is purely to remove redundant syntax while keeping every call in place. The same goes for the `HomeActivity.this instanceof Activity` check in the crash handler. It is always true, but I leave it alone and only drop the cast inside it. finish() is an inherited member of the activity, and the handler is an anonymous inner class, so an unqualified finish() still resolves to the enclosing HomeActivity's method. I should check the anonymous handler type doesn't declare its own finish(). It probably implements Thread.UncaughtExceptionHandler, which doesn't.

A few edge cases need a check. getIns in each anonymous class should take int parameters. If it took something else, removing the casts could change overload resolution or fail to compile. The method body calls setCornerRadius and setColor with these values, which accept float and int, so int parameters are likely. For the findViewById inference, compileSdk needs to be 26 or higher. The existing uncast `wv1 = findViewById(...)` lines already compile, so that holds. The anonymous GradientDrawable blocks repeat in several places, and I update all of them consistently.

Nothing outside this file needs to change. Field types, layouts and the AESCrypt helper stay as they are, and the semantics are identical.

There is little to unit test. The main checks are that the project still compiles with no new warnings and that behaviour matches. A smoke run should still show the grey and green circle backgrounds at the same radius, elevation 3 on circle_main, the status timer firing every 100 ms, the 2500 ms delay, the ads dialog image clicks, and the crash handler still finishing the activity before delegating to defaultUEH.